The GetMyPosts variable-writing helper and its coroutine bridge are hard to follow because they reference types and members with unclear names: the adapter interface is a_2, the string adapter is d.a, and the write method is l. Other adapter classes (PostAdapter, EdgeAdapter, EdgeAdapter2) now use readable names such as Adapter, Adapters.StringAdapter, fromJson and toJson. This helper should use the same vocabulary, so the whole adapter layer reads consistently and keeps compiling against those names. Behaviour must not change: same field order, same JSON names, same adapters.

NetUtils is an abstract holder of static helpers that implements the adapter interface, currently called a_2. Its writeVariables method writes three fields in a fixed order. It writes "board_id" and "after" through the shared adapter d.a, and "post_count" through d.b, calling the write method l each time. Further up, a coroutine bridge compares the result against COROUTINE_SUSPENDED, then uses c0_2.e and c0_2.x to unwrap the state, and rethrows when the state is a v_2. Nothing here is wrong in behaviour. The problem is that these names say nothing, and the neighbouring adapter classes have already moved to Adapter, Adapters.StringAdapter, ObjectAdapter, fromJson and toJson. A reader jumping between those files and this one has to translate by hand.

The plan is a rename only. NetUtils implements Adapter. The string adapter becomes Adapters.StringAdapter, still held in the local NullableAdapter variable and reused for both board_id and after. The write calls become toJson, which matches how EdgeAdapter writes its cursor. The post_count adapter stays as d.b for now, but its call becomes toJson so it matches the interface method name. I also update the Javadoc that names the shared adapter, so the comment agrees with the code. Its mention of d.b stays, because d.b is still what the code uses. I prefer renaming the references here over adding a local alias or wrapper. The other adapter files already rename in place, and an alias would leave two names for the same thing.

I am also renaming the coroutine-side references: the kotlinx.coroutines import c0_2 becomes ObjectAdapter, and the COROUTINE_SUSPENDED holder becomes Adapter. These sit in coroutine packages, not the apollo api package. So I need to check that these targets really exist under those names there, and that e, x and COROUTINE_SUSPENDED still resolve, before relying on them. The v_2 checks and the returned value logic stay as they are.

Other files in the project that call NetUtils or d.a and l probably need the same renames, and they still need a look. For tests, I want to pin the output of writeVariables for a GetMyPostsQuery. The keys should be exactly board_id, post_count and after, in that order, with a null after written as null. A second test should drive the coroutine bridge through both a suspended result and a completed one, including one that carries an exception, to confirm the unwrapping and rethrow are unchanged.